Fragments switch pages by passing bare numbers to the page manager, for example 9 for the sniffer detail view, and nothing at the call site says which page is meant. The sniffer list should name its target page clearly so readers can follow navigation and renumbering stays low-risk.

In the sniffer fragment, two click handlers first store the chosen item on the application object. One calls setCurrSnifferRecord and the other calls setCurrSnifferConn. Both then call setPage(getActivity(), 9). The 9 carries no meaning where it is used. The same pattern runs through the other fragments: rule pages use 5 and 6, proxy chain pages 3 and 4, hosts pages 12 and 13, proxy group edit 11. A comment in the proxy group fragment has to explain that 11 means the edit page. If the page numbering ever changes, each caller has to be found by searching for plain integers, which is easy to get wrong.

I'll refer to named constants on PageManager, in this file PAGE_SNIFFER_DETAIL, instead of local constants or an enum. This keeps the int-based setPage signature untouched. It also means every fragment draws on one source of truth. The value must stay 9 so behaviour is identical. The other fragments move to their matching names at the same time. A test should check that tapping a record or a connection still opens the detail page.